In the case/house photo upload screen, the loading spinner sometimes never goes away. It stays up when the server rejects the upload-token request with a non-200 reply, and when the later save request fails or returns an error. The user is then stuck behind the dialog. Every failure path should close the spinner and show the error.

The flow shows a loading dialog in GetQiNiuToken. When the token reply is 200 it calls UpLoad(qiNiuModel), and the upload completion handler closes the dialog. The token request's failure callback already calls LoadDialog.dismiss, and a comment says that is where the dialog is closed on failure. The non-200 branch only shows a toast with json.optString("msg") and leaves the dialog open. The second request, the one that calls disPose() on success, has the same gap: its error branch toasts, and its failure callback only checks network state. Neither one dismisses. Whether disPose itself closes the dialog on success still needs a look.

I'm adding LoadDialog.dismiss(getContext()) to each of these terminal paths. I'm not moving dismissal into a shared finish callback, because that would also fire on the success path, before the upload has finished. I'll update the comment to list the non-200 case. Dismissing a dialog that is already closed should probably be harmless, but that still needs checking. A test should send a non-200 reply and a network failure to both requests and check that the dialog is gone afterwards.